The permission helper class calls its library members through short, unclear names instead of the public AndroidX and Fragment methods. The permission checks and the fragment-based permission request are hard to read, and they don't match the documented API that the rest of the app uses. The new permission request screen and other callers rely on these helpers. I want them written against the public calls so they build against the published libraries. They should behave exactly as now: a permission counts as held only when the result is "granted", and the request intent keeps its current extra key.

Every has-style helper here, including the generic hasPermission, returns whether `androidx.core.content.a.a(context, permission)` equals `PackageManager.PERMISSION_GRANTED`. The fragment variant of the request builds an Intent for `PermissionRequestActivity` from `fragment.w1()`, puts the permission under "extraManifestPermission", and hands it to `fragment.L3(intent, requestCode)`. What these short names are is unclear from the file. In context they can only mean the self-permission check, the fragment's context, and starting an activity for a result. So I replace them with `ContextCompat.checkSelfPermission`, `getContext()` and `startActivityForResult`.

I keep this a one-for-one substitution. The code hints at other options. I could route every named helper through hasPermission, or move the fragment request to the newer activity-result API. Either would change structure or result delivery. The fragment's own `startActivityForResult` still sends the answer back to that fragment with the same request code, so callers handling it stay as they are. I also keep the fully qualified `androidx.core.content.ContextCompat` form inline. That way the import block needs no change and each call reads the same way as before.

Some details must hold. The comparison stays strict equality with PERMISSION_GRANTED, so denied or any other value still reads as not granted, as the comment asks. The extra key must stay "extraManifestPermission" in both request methods, because the permission request activity reads exactly that key and finishes with false when it's missing. `getContext()` can return null when the fragment is detached. Building the Intent from a null context would probably fail, so I still need to check that callers only request while the fragment is attached. The other request method and any remaining calls elsewhere that use similar short names also need a look, so that nothing still refers to them.

A test should pin down that hasPermission and each named helper return true only when the context reports the permission granted, and false when it is denied. For the fragment request, it should check the captured intent. The intent must target `PermissionRequestActivity`, carry the permission under "extraManifestPermission", and be started with the given request code.